Query parameters in a route name, such as "page?id=3", reach the target only when the route is a fragment page. For ordinary activity routes they are silently dropped. Activity routes should receive those parameters as extras too, so both page types behave the same.

Right now the query string of schemePageName is parsed with UriUtils.parseQueryParams only inside the branch for getPageType() == 1. There, if the caller passed no extras, the parsed Bundle becomes the extras. The else branch sets the activity class from getPageClass() and never looks at the query string. So an activity route called with parameters in its name loses them unless the caller builds the Bundle by hand. The data is already available. It just isn't read for that page type.

The simplest fix is to move the parsing and the fallback ahead of the page-type check, so both branches see the same extras. I keep the rule that query params are used only when extras is null, because explicit extras should still win, as the comment says. When the name has no query, parseQueryParams probably returns null, and then nothing changes. I still need to confirm that the code after the branch attaches extras to the intent for the activity path as well. A test should check that an activity route named with a query delivers those values as intent extras, and that supplying explicit extras suppresses them for both page types.